The symptom log repository repeatedly casts the symptom holder's `registry` and `context` to typed lists before it uses them. These casts clutter the code and probably trigger redundant-cast compiler warnings. One of them carries a comment warning of a ClassCastException, which is misleading if the cast can never fail. I want the repository to read these collections directly, with no casts, so the code is easier to follow and compiles cleanly. Behaviour must stay exactly the same: the same lists, order and filtering.

Today every use of `symptomRepository.holder.registry` in this class is wrapped in `as List<CategoryApiModel>`. That covers the display-item mapping, the mutable copy made for the pregnancy goal, and the two `first` lookups for "pregnancy_this_week" and "pregnancy_signs". `getSymptomsByIds` also casts `holder.context` to `List<ConflictApiModel>`, and a comment there says this throws if the context is not a list. No other file is changing, and the code still has to compile without these casts. That only works if the holder already declares these fields with those element types, which is probably the case and worth confirming. The calls `it.textId`, `.content` and `s.id` need the element type to resolve. If the fields are already typed, the casts are redundant, and the ClassCastException comment describes a failure that cannot happen.

The fix is simply to drop each cast and rely on the declared types. I could instead keep the casts and suppress the warnings, or add safe casts with fallbacks. Both would keep pretending the type is uncertain when it is not. The ClassCastException comment goes with the cast. The other comments stay, because their behaviour does not change: removals still act on a `toMutableList()` copy, `first` still throws NoSuchElementException on a missing textId, and the output still follows source order and does not repeat entries for repeated ids.

No behaviour changes, so there is nothing new for tests to pin down. The existing tests should still cover a few things: pregnancy filtering leaves the registry unchanged, and `getSymptomsByIds` returns entries in source order, ignoring unknown ids and not repeating entries for repeated ids. A clean compile without redundant-cast warnings is the main check.